The class the factory builds for the second creative format is called DefaultAdViewModel, but it is really a VAST session manager and is documented that way. The generic name misleads anyone reading the factory. The class and its references should carry a name that matches its role.

In AdViewModelFactory, branch 1 builds a ViewModelAdController with VastPlacementState(handle) as its state handler and a DefaultAdViewModel as its adview. The comment there says this format uses VastPlacementState saved state and DefaultAdViewModel, whose onAdLoaded does nothing. The class's own KDoc calls it the session manager for the second creative format. So "DefaultAdViewModel" suggests a generic or fallback view model, which it is not. I'm renaming the class to VastSessionManager, moving its file to match, and updating the constructor call and the comment in the factory.

This is a pure rename. The constructor arguments it takes (metadataRepository, eventTrackingRepository, billingRepository and whatever else follows) stay the same, and so does its behaviour. I still need to search the project for any remaining references to DefaultAdViewModel, such as tests, DI wiring or other factories, because the build will break on each one I miss. Existing tests on this format should pass unchanged apart from the type name.